The wrapper type that RasterLock uses for its locked pixel bytes is still called SynchronizedSegment, a name that no longer matches what the type is meant to be. RasterLock's public data accessors should use the renamed type, SegmentHandle. Behaviour must stay exactly as it is: a copied lock still sees the same bytes, and pixel reads still return the same values.

Today RasterLock keeps its pixel bytes in a `SynchronizedSegment` field. The constructor builds it from `Segment.of(data)`. The copy method fills the target's width, height, stride, offset and bits per pixel, then gives it a new wrapper around `getData().getSegment()`, so both locks share one segment. `getData` and `setData` expose the type publicly. The wrapper type is being renamed across the project, probably because its name suggests synchronisation it does not clearly provide. I could keep the old name around as an alias or a thin subclass. That would leave two names for one concept and keep the misleading one alive in public signatures. So I switch the import, the field, both accessors, the constructor and the copy method to `SegmentHandle`, and update the class Javadoc and the copy method's comment to match.

Semantics must not move. The copy still shares the underlying segment rather than cloning it. A lock built with the no-argument constructor still has null data, so copying from it still throws NullPointerException, as the comment says. The wrapper class itself and every other caller of the old name need the same rename, and I'll search the project for stragglers.

A test should pin the pixel reading that sits on this data. Format 2498570 is 32-bit, with 8-byte rows. For that format, `readRow(1, 1, …)` must return bytes 12 to 15. Format 137224 is 24-bit. For it, reading at (1, 0) must fill only the first three slots, with 3, 4 and 5, and leave the fourth at 0.